The dialog helper methods have accumulated inconsistent names. The same simple error alert is reached as showError, showErrorMessage or showMessageDialog, and connection dialogs are called showNoConnectionDialog with or without a listener. Callers cannot tell from the name which variant takes a listener or a title. The helpers should be named consistently so each name says what it shows and what it takes, while every dialog looks and behaves as it does today.

In this login flow class, showServerError calls DialogUtils.showMessageDialog with the server error string and an empty click listener. The three connectivity guards in the login-page and phone-login openers call showNoConnectionDialog(activity, null). The web-login branch calls the one-argument showNoConnectionDialog(activity) when the connection is down. Other callers use showAlertWithAction, showError, showErrorMessage, showAlertDialog and showDialog for what are really a few shapes of dialog. The helpers are being renamed along one scheme: showAlert, showAlertWithListener, showTitledAlert, showTitledAlertWithListener, showConnectionError and showConnectionErrorWithListener. So here, showMessageDialog becomes showAlertWithListener, the two-argument no-connection calls become showConnectionErrorWithListener, and the one-argument one becomes showConnectionError.

I'm renaming, not adding thin aliases beside the old names. Aliases would leave two vocabularies in the codebase, and the old names would keep spreading. Passing null as the listener must still work for showConnectionErrorWithListener, as it did for showNoConnectionDialog. I should check that the renamed helper still accepts null. Every caller in other activities, view models and ProfileUtils has to move in the same step, or the build breaks. That covers EnterVerificationCodeActivity, AnnouncementHandler, the edit-profile screens and the external sign-in view model. A test should pin down that, with connectivity off, the login openers show the connection error and return without starting the next screen.